The imperial formatter's millimetre-to-inch conversion is named `getIncFromMm`, which reads like a typo and doesn't pair with its counterpart `getMmFromInch`. It should get a clear, consistent name so callers can find and read it easily. Behaviour must not change.

`FormatterImperial` has two conversion helpers. `getMmFromInch` truncates `inch * 25.4f`. The other is `getIncFromMm`, which divides by 25.4f and rounds with `roundToInt`. `formatPersonHeight` calls it to get a total inch count and then splits that into feet and remaining inches. The abbreviated "Inc" is inconsistent with its partner and looks like a misspelling. I'm renaming it to `getInchFromMm` so the pair reads symmetrically. I'm leaving the body and the doc comment about round-trip rounding untouched. Adding a deprecated alias isn't worth it for an internal helper in an app codebase.

Because the function is public, other callers probably exist. Those could be input or edit screens, or tests that convert height or other lengths, and each needs updating to the new name. A project-wide search for `getIncFromMm` should turn them up, and the build will catch any that are missed. Any existing test should just reference the new name. The round-trip case from the comment, 71 inches to 1803 mm and back to 71, is worth keeping pinned down so the rounding stays correct.